The index list screen, with its bar chart and list of records for the three categories, is hard to read and maintain. Its chart setup and toast messages are written against short, unclear names such as p_2.k, y7.b_2, z7.d_2, d8.a_2 and calls like j() or I0(), so nobody can tell which charting or toast API is meant. I want the screen to use the charting library's and the toast helper's real, readable names wherever they are known. Behaviour must not change: same messages, same chart, same bar selection and highlight. Other screens using the same unclear names need the same treatment.

The activity shows one bar chart and a list beneath it. The chart data is oil, transfer or wash, depending on modelType. When a chart result comes back empty or null, showResult shows "未查到图表数据!", clears barChart, calls adapter.setNewData(null) and returns, so no old rows stay under an empty chart. The list branches set the data first and then show "未查到列表数据!" when the result is empty. Each of these messages goes through p_2.k. Chart setup goes through unclear types: y7.b_2 for the bar data set, y7.a_2 for the bar data, z7.d_2 for the highlight, d8.a_2 for the selection listener, and formatter d_2 and f_2 whose callbacks take x7.a_2 and j_2. Accessors like j(), I0(), J0() and g(0) say nothing about what they return.

The problem is readability, not behaviour. Anyone changing the selection logic or the formatters has to guess that j() means the list of data sets and I0() means the entries. I want the charting and toast code to use real names: OnChartValueSelectedListener, Highlight, BarDataSet, BarData, IAxisValueFormatter, IValueFormatter, AxisBase, ViewPortHandler, getDataSets(), getValues(), setValues(), getDataSetByIndex(), setValueFormatter(), and ToastUtils.show for the messages. I will use fully qualified names inline in most places. That keeps the import block small and makes each swap easy to check against the old call. ViewPortHandler and ToastUtils get plain imports in place of e8.j_2 and h8.p_2.

I am deliberately not renaming everything at once. Calls such as xAxis.V, mLeftYAxis.R, barDataSet.C0/z0/v, data.z/D, getData().h(), getData().v(), h.d() and highlightOil.l(0) stay as they are for now. I rename only the names whose meaning is clear, so the compiled behaviour stays the same. Guessing at the rest would risk a silent change. One thing to check: mLeftYAxis comes from getAxisLeft() but will now be declared as AxisBase. I need to confirm that R and the later calls on it resolve on that type, or else declare it as YAxis.

The edge cases are the ones the comments describe. The selection listener finds the tapped bar by object identity. Its index j is also the index into the backing list, and only when h.d() == 0. After the rename, getValues() must return the same list instances so that the identity check still matches. The default highlight reads the last entry of the last data set. It builds the Highlight against data set 0, which is correct only because initChart builds a single set, and it depends on showResult having returned early on empty data. The axis formatter must still return an empty label when the value is below 0 or not below the label count, and otherwise truncate, so 2.7 shows the label at 2. The value formatter must still produce 12.0 from 12.

Other screens use the same unclear names and need matching edits so the project stays consistent. BigTableActivity has its combined and line chart data and formatters. The car track activities have the RxJava Observable, Consumer and scheduler names, the date-time picker setters, the decor helper and the same toast helper. Each swap there must also leave behaviour unchanged.

A test should check that an empty chart result shows the chart message, clears the chart and empties the adapter without requesting the list. An empty list result should still clear the rows and show the list message. Tapping a bar should request the date range of the matching element. After loading, the last bar should be highlighted. Axis labels should be blank out of range and truncated in range. Value labels should read like "12.0".